The checkbox row holder stores the ingredient's id in a field called a "count", and the adapter reads it back as a count before reporting a checked item. The naming misleads readers into thinking a quantity is passed. The id should be named as an id throughout.

Right now `CheckboxItemViewHolder.bind` sets its `count` field to `item.ingredient.id`, and `getCount()` returns it. The root click listener in `IngredientsAdapter` calls `holder.getCount()?.toInt()` and passes the result to `listener?.onItemChecked`. There is even a comment explaining that the "count" is really the ingredient id, not the adapter position. The value is already an `Int?`, so the `toInt()` does nothing. The old comment about "non-numeric" counts describes a case that cannot happen. I'd rather fix the names than keep comments that work around them.

I'll rename the field and getter to `ingredientId` and `getIngredientId()`. I'll drop the `toInt()` call and reword the comments. Behaviour stays the same: rows that have not been bound yet still have a null id and fire nothing. Non-checkbox rows are still ignored. I still need to check whether any other code calls `getCount()` on this holder. A test should click a bound checkbox row and assert that `onItemChecked` receives that ingredient's id, not its position. It should also check that other rows do not trigger the listener.